When the commit or rollback of a transaction throws an SQLException, or when checking whether the connection is closed throws, the database connection is never closed. The connection should always be released after a transaction ends, even when finishing the transaction fails, so connections do not leak.

At present the code checks `supportsTransactions` and whether `db.getConnection()` is already closed. Depending on `commit`, it then calls commit or rollback, and only after that calls `db.close()`. Any SQLException from `isClosed()`, `commit()` or `rollback()` jumps straight to the outer catch, so `db.close()` is skipped and the connection stays open. The same pattern, keyed on `successful`, appears in the related engine code, which calls commit or rollback on `supportsTransactions` alone with no `isClosed()` check. I plan to fix both places the same way.

I will wrap the commit/rollback block in an inner try and put `db.close()` in its finally. The outer catch keeps handling the exception, and `commitSucceeded` or `error` still reflects failure because those assignments come after the inner block. If `close()` itself also throws, that exception probably replaces the commit failure. I accept this because either way the outcome is reported as failed. A test should force `commit()` to throw and check that `db.close()` still runs and that the result is marked as unsuccessful.